The car list adapter used by the collect-site detail screen is called `CarListAdapter2`. The name says nothing about its purpose and reads like a leftover copy of another adapter. It should get a descriptive name tied to the collect-site screen, so readers know what it backs. Behaviour should not change.

`CarListAdapter2` is a `BaseAdapter` over a list of `CarInfo`. It keeps the caller's list by reference. On each bind it attaches an `ItemClickListener` and an `ItemOrderClickListener`, both built with the adapter and the row position. `CollectSiteDetail` holds it in its `carAdapter` field. `CollectSiteDetailHandler` creates a new one in several message cases, each with a different progress listener: pending, booked, in-use and ongoing. The "2" suffix gives no hint of any of this. I rename the class to `CollectSiteCarListAdapter`, which names the screen it serves. That is better than a vaguer rename or merging it with some other car adapter, which could change behaviour.

This is a pure rename. The class and its constructor are renamed together, and the `.this` references inside `getView` are updated. Every user needs the new type: the import and field in `CollectSiteDetail`, the import and each constructor call in the handler, and the field and constructor parameter types in both click listeners. I still need to search the project for any other use of the old name, including layouts or reflection. The check is that the project compiles with no remaining reference to `CarListAdapter2`, and the collect-site car list shows and responds to clicks as before.